In WytEbookOralTestViewModel, the bus-event subscriber's accept callback names its parameter with the single letter `q`, which says nothing about what it holds. Readers have to look elsewhere to understand the handler. It should use a descriptive name, with no change in behaviour.

The subscriber receives a BusEvent, and its accept method calls the parameter `q`. It checks `q.getType()` against 1001. On a match it clears `items`, casts `q.getData()` to String for `setDefaultBookId`, then calls `loadData` and `getSingleBookRecord`. The one-letter name makes the handler harder to read, and the comments above it already talk about "the event payload". I rename the parameter to `event` so the code matches that wording. I only replace the identifier where it is used in the method: the type check and the data cast.

This is a pure rename, so the logic must not change. The unchecked String cast stays as it is. So does the double catalog request the comments describe, where `loadData` runs directly and `getSingleBookRecord` probably calls it again. Fixing either of those would be separate work. The parameter is local to the anonymous Consumer class, so no other code refers to it and nothing else needs editing. Existing behaviour tests, if any, should pass unchanged.